The list-gesture helpers used by the job tests exist twice, in Browse and in Screens, and the two versions behave differently. Screens.scrollToEnd reports a visible window of up to three rows, while Browse's reports only the last row, and the two pull gestures drag different distances. A separate preference-reset step also lives apart from server startup. The tests should share one definition of each gesture and one setup step, so they simulate the user the same way everywhere.

Right now OpenCourseListTest, SearchCourseListActivityTest and CollectCourseListActivityTest call Browse.scrollToEnd, and OpenCourseListTest also calls Browse.pull. Browse.scrollToEnd reports onScroll with the last row as the only visible item and then goes idle. QuestionListTest and CommentListTest use the Screens versions instead. Screens.scrollToEnd reports a window of three rows, and Screens.pull times its gesture with System.currentTimeMillis, where Browse.pull uses SystemClock.uptimeMillis. Meanwhile Steps.fresh starts the server and also nulls the UserPrefs and SettingsStore singletons. So a paging or refresh failure could come from whichever copy a test happens to use.

I'll put a single scrollToEnd and pull in Jobs, next to waitFor, which every one of these tests already uses. I'm keeping the Browse forms, because the "one visible last row" scroll and the uptime-based touch clock look closer to real input. Jobs.server will also take over the singleton reset, so LoginTest, ProfileTest and SetupTest can call it directly. Because server() throws no checked exception, the reflection failures get wrapped. In this file I only swap call sites. The tests should still show that the second page loads, that a short page stops further requests, and that a pull reloads the first page.